The schedule download talks to a fixed hard-coded address, and it goes through an HTTP helper that is different from the one other network callers are moving to. The fetch should honour the app's configurable server address and use the shared OkHttp client, like the rest of the app.

In ScheduleRepository the refresh path takes WebLoader.client, an object of the unclear type c32, and calls WebLoader.fetch on a literal schedule.json URL with an empty header map. Any exception leaves strFetch null, so the cache can still supply data. The channel mapper and the rights fetch are being moved onto RequestRunner, its shared OkHttpClient, and ServerAddress.resolve. Keeping this one file on the old loader would split the HTTP stack and ignore any server override.

I mean to wrap the literal URL in ServerAddress.resolve, type the local as OkHttpClient from RequestRunner.client, and call RequestRunner.read with the same empty map. I am not building a custom client here, because this fetch sets no per-call timeout. The try/catch stays as it is, so a failing resolve or read still falls back to the cache. The okhttp3 import has to be added. A test should pin that an overridden server address is the one requested, and that a network failure still leaves strFetch null and the cached schedule is used.